The entry, main and settings screens each check for app updates with their own version comparison, and they disagree. On the entry screen, a version part that is not purely numeric, such as "1.2.0-beta", can crash the check. One consistent comparison is wanted so every screen gives the same answer and none of them crash.

Each screen has its own comparison. EntryActivity's compareVersion calls Integer.parseInt on every dot-separated part. It also parses the dot-stripped version strings into nowVersionInt and newVersionInt, which are never used. Any non-digit character or a very long number makes either of these throw. MainActivity's compareVersions strips every non-digit from a part, so a part like "2rc3" reads as 23. SettingActivity's compareVersionNames keeps only the leading digits of each part and drops leading zeros. It compares by length first and then by string order, which avoids integer overflow. I'm making that third one the single shared version, as a public static compareVersionNames in ScreenUtils, since it is the only one that neither throws nor misreads suffixes.

Each caller then uses the shared method. I'm dropping the private copies and the dead locals built from the local version name. The stripped server-version string is still computed: it feeds the empty check, and in settings it is also written to preferences.

Some edge cases follow from this. A missing part and a "0" part both become empty, so "1.0" equals "1". A part with no leading digits counts as zero. On the main screen, a part like "2rc3" now reads as 2 instead of 23. Tests should pin down "2.10.0" > "2.9.0", "1.0" == "1", "1.2-beta" == "1.2", leading zeros, and numbers longer than an int can hold.